Sharing the people setting card can leave the user stuck behind a spinner. If the share request comes back with no response or no data, the waiting dialog stays on screen and never closes. Separately, if the share picture URL has no query string, or its path has no file extension, building the cache file name throws and the share fails. The dialog should close whenever there is nothing to download, and any well-formed picture URL should produce a usable cache name.

Right now onShareCardResponse returns early if the view is gone or destroyed, which is fine. Otherwise it calls downloadCardImage only when both the response and its data are non-null. In every other case it just falls through and does nothing, so the waiting dialog shown for the request stays open. I'll return straight after downloadCardImage, because the download path presumably handles the dialog itself; that still needs a look. In all other cases I'll call getUI().dismissWaitingDialogIfShowing(). The view-null guard stays first, so I never touch a dead view.

In downloadCardImage, the extension comes from substring(lastIndexOf("."), lastIndexOf("?")). With no '?', the end index is -1 and substring throws. A '.' that sits after the '?' would also throw, because begin would be past end. I'll cut the query off first, and keep the whole URL when there is no '?'. Then I take the last '.' only if it falls after the last '/'. That way a dot in the host name or in a directory is never read as the extension, and a path with no extension gives an empty string. The MD5 still covers the full URL, so cache names stay unique.

Tests should cover ".../a.png?x=1" giving "<md5>.png", ".../a.png" giving ".png", ".../a?x=1" and "host.com/a" both giving no extension, and a null response or null data dismissing the dialog.